The quest frame misbehaves after the quest list changes. Reloading quests can leave stale quest entries in the frame, and clicking or drawing can fail when the number of quests and the number of show buttons differ. Reloading and interacting with the quest list should stay consistent and not crash.

Right now `reloadQuests` clears the `quests` map and loads the player's quests again. It never takes the old keys out of `children`, so they probably pile up with each reload. I need to remove `quests.keySet()` from `children` before the clear. The click handler walks `showButtons` and indexes `quests.values().toArray()[cnt]` whenever a button is hit. If there are more buttons than quests, that index goes past the end of the array. Render has the opposite problem: it calls `showButtons.get(cnt++)` for every quest entry, so more quests than buttons overruns the list.

I'll add bounds checks at both sites rather than try to keep the two collections the same size. Buttons seem to be a fixed set, so the checks are the simpler fix. In render, `cnt` still has to go up for every entry, disabled ones included, so the buttons stay lined up with map order. A test should reload several times and check that the children count stays stable. It should also click a button whose slot has no quest, and render with more quests than buttons.